When the coroutine that calls warmUpStandardIntegrity is cancelled, the cancellation is swallowed along with ordinary warm-up failures. The caller then keeps running as if nothing happened. Cancellation should reach the caller, while real warm-up errors stay ignored as documented.

warmUpStandardIntegrity wraps everything in one try that ends in an empty catch of Exception. That covers a missing project number and any failure from the awaited prepare call. Since CancellationException is an Exception, a cancellation delivered at the await point is caught too. The function then returns normally, and structured cancellation breaks for whoever launched it. In that case standardTokenProvider keeps its previous value, as the existing comment already says.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. Ordinary failures stay silent, so the function keeps its documented "failures are ignored" contract. Checking coroutineContext.isActive after the catch would be an alternative, but rethrowing is the usual idiom and is more direct. I also update the leading comment to name the exception. A test should cancel the caller mid-await and expect cancellation to propagate. It should also show that a plain exception, such as a missing project number, is still swallowed.